In SQLiteDatasetManager, several methods start their byte-array results with a redundant cast of null to byte[]. The cast does nothing. It adds noise and may trigger "unnecessary cast" warnings. These initializations should become plain null assignments, with no change in how download data is retrieved or returned.

Four spots in SQLiteDatasetManager declare a byte[] local and initialize it with null cast to byte[]: retrieveDeploymentDownload, selectDownloadData, selectDownloadDataChunk and selectDeploymentDownload. Assigning null to an array-typed variable needs no cast, so the cast has no effect on compilation or runtime. It only clutters the code and invites compiler or IDE warnings. I am dropping the cast in each place and leaving everything else alone. The early return in selectDeploymentDownload when deploymentID is -1 still hands back null. The query strings and try blocks stay as they are.

I considered using empty arrays instead, but that would change behaviour. The comment in retrieveDeploymentDownload says the result is null when there is no connection, no resolved deployment, or no part 0 row, so callers probably test for null. Keeping null preserves that contract. No test needs to change. Existing tests covering missing deployments or missing parts should still see null returned.